The video editor's Robolectric tests skip the select screen: they open the editor with a hand-built intent that names an edit type and a creation time. They never check what a clip opened from the library actually looks like, and they never check two user-visible features, the screenshot button and temporary save. We want tests that reach the editor through the select screen's real hand-off. A snapshot should land in the gallery as a JPEG screenshot and show the saved toast. A temporary save should store the edit with its files and reopen with the projection restored.

Right now `open()` builds an intent for `VideoEditMainActivity` directly, sets the clip URI, and puts `EditType.CROP` plus a `create_image_time` extra on it. That intent is my guess at what `SelectTypeActivity` sends. If the select screen changes its extras, or no longer sends an edit type for a plain library open, these tests still pass against an intent that nothing produces. I would rather have `SelectTypeActivity` build the intent itself. I can start it with the clip and the creation time, let it make its thumbnails, and take whatever it starts next from `shadowOf(select).getNextStartedActivity()`.

The thumbnail work runs off the main thread, so one `idle` call is not enough. I'll loop a bounded number of times, sleeping and idling the looper each round, until a started activity appears. The helper returns null if the select screen never gets there. Passing null to `buildActivity` would fail far from the cause, so I may want an assertion inside the helper. The surface setup and one `onDrawFrame` after `setup()` stay as they are.

With a real hand-off, the first test can pin down what a library open gives. The state is `PreviewEditState`. The header shows "2026/12/16 08:00". The movie duration equals `VideoTestClips.DURATION_MS`, and playback has started. The screenshot path runs across three threads: the click requests a read-back, the GL frame performs it, a worker encodes it, and the main thread shows the toast. So I click `snapshot_button`, draw a frame by hand, and poll until a toast exists. A second polling helper taking a `BooleanSupplier` covers this, and it asserts at the end so a timeout fails clearly.

To see the bytes, I register a `ByteArrayOutputStream` on the content resolver shadow at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1. I'm assuming the first insert gets that id, which I should confirm. Then I check several things: the toast reads `share_finish_saving`; the insert's `DISPLAY_NAME` matches `ScreenShot_` followed by 8 digits, an underscore, 9 digits and `.jpg`; `RELATIVE_PATH` is "Pictures/Screenshots"; and the stream starts with 0xFF 0xD8, so it is a JPEG and not some other encoding.

For temporary save I start from `openEditor()`, apply little planet, confirm it with `write_btn`, and go to share. Then `temp_save_image` needs a drawn frame, because the thumbnail comes from that read-back. I wait until `getMediaEditEntry()` is non-null and a dialog is showing. Then I read the entry back through `MediaEditEntryDbAdapter`. Its projection should be `LITTLE_PLANET`, the original and thumbnail files should exist, and `Editor.getEditor().isEdited()` should be false after saving.

Reopening needs the copied clip registered with the media shadows, or the select screen can't read it. So the setup in `VideoTestClips` should be split out into a `describe(context, file)` method that `equirectangular` also calls. I then reopen through `SelectTypeActivity` with a `MediaEditEntry` extra holding the uuid, and clear the editor singleton before starting the editor with that intent so any restored state must come from the entry. The check is that the resumed activity's entry has the same uuid and the editor's projection is little planet again.